Across the Robolectric job tests, choosing an entry from a screen's picker dialog (operator, circle, state, bank, reseller) is written out by hand each time. The test snapshots the current dialog, clicks the field, waits for the next dialog with the list, and taps a row. These copies drift and clutter the tests. Picking from a picker should be a single shared step that every test uses the same way.

In RechargeJobsTest, the private pick helper and the datacard test both do the same three steps. They record the current dialog with dialog(), call performClick on the picker view, then pass nextDialog(before, R.id.g_cmts_lv) into tap with a ListView cast and a position. The same sequence appears in the reseller, profile, bill, AEPS and money transfer tests. Some of those use R.id.list_view for bank pickers instead of R.id.g_cmts_lv. So a shared helper in Screens needs three inputs: the clicked view, the list id, and the position. The clicked view can be a plain View, because in MoneyTransferJobsTest it comes from a fragment's view and not from an activity. I'm keeping the local pick wrapper in RechargeJobsTest, since its call sites read well with a screen and a picker id, and I only make it delegate.

Once every file calls Screens.pick, the static import of tap goes away in each one except ResellerJobsTest. In this file the dialog and nextDialog imports, along with the Dialog and ListView imports, probably still need a check for other uses before I trim them. ProfileJobsTest already drops all of them except the ListView import. The behaviour to keep exactly is that the "before" dialog is captured before the click. Otherwise nextDialog could return the stale dialog. The existing flows (datacard recharge, bill payment, onboarding) already cover this once they pass through the helper.